The new-group screen's action bar setup calls ActionBar methods through short, unclear names like r, s, n and q, which hides what the header is meant to do. It should use the readable ActionBar calls, so the screen's custom header is clear and easy to maintain.

Right now the fragment gets the support action bar and calls r(false) and s(). It inflates action_bar_add_circle, sets the title text to new_group, and wires the back-press listener. Then it calls n(mCustomView) and q(), casts the view's parent to Toolbar and zeroes its insets. All of this runs inside a try/catch that only logs failures. The single-letter calls say nothing about intent. From the surrounding flow, they probably hide the title, turn off the home display, attach the custom view and enable custom display.

I am writing those intents out with setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setCustomView and setDisplayShowCustomEnabled(true). I keep the order and the Toolbar inset handling unchanged. s() takes no argument, so I need to check that the explicit false is what it did. The other fragments that build custom action bars get the same rename. A test should check three things: the custom view sits inside a Toolbar with zero insets, no title shows, and the back button still closes the screen.